MemoizedProvider and the other provider types in the provider package are written against an opaque interface named cj.a_2 rather than the standard javax.inject.Provider. Code expecting a real javax.inject.Provider cannot use them directly, and the Javadoc points readers to a meaningless type. They should implement and accept javax.inject.Provider so they interoperate with standard injection code.

MemoizedProvider currently implements cj.a_2, stores its delegate as a volatile cj.a_2, takes one in its constructor, and memoize is typed over P extends cj.a_2 with a cj.a_2 return. Early in memoize, a delegate that is already a MemoizedProvider is returned as is. It is unclear what cj.a_2 is meant to be, but everything here uses it as a provider with get(). My plan is to retype every use as javax.inject.Provider rather than add an adapter bridging the two, since adapters would add a wrapper and break the instanceof short-circuit in memoize. The double-checked locking, the UNINITIALIZED sentinel and the dropping of the delegate stay as they are.

This only works if the rest of the package moves with it: TypedProvider, MapProvider, ProviderMap and its builder, SetProvider, and SingleCheckProvider, whose wrapLazily casts to the provider type. Any other callers that still pass cj.a_2 need a look. A test should check that memoize returns the same instance when handed a MemoizedProvider, that the delegate's get() runs once, and that a null result is memoized.